Calling destroyInstance on the scene detection JNI wrapper leaves the stale native handle in place. A second destroy, or a detect call made after or during destruction, can hand freed native memory to the native layer and crash. Teardown should be idempotent, and it should not race with detection.

Right now destroyInstance passes mNativeObject to the native destroy and leaves the field unchanged, and the existing comment says this outright. Any later destroyInstance frees the same native object a second time. Any later detect passes the dangling handle into processData. Neither method is synchronized, so a detect running on one thread can overlap a destroy running on another. I want destroy to run at most once and the field to be cleared afterwards. I also want destroy and detect to never run at the same time.

The simplest fix is to make both methods synchronized on the instance, guard the destroy with mNativeObject != 0, and set the field to 0 once the native call returns. A lock keeps things simple at this scale. If anything else in the class reads or writes mNativeObject, that code probably needs the same lock, and I still need to check it. After destruction, detect will pass 0 to processData. I still need to check that the native side handles a zero handle without crashing. Tests should show that calling destroyInstance twice causes only one native destroy, and that detect after destroy does not reach a freed object.